The base view model only offers its subscription helpers as extensions on Observable, Single and Completable, so a view model has to write `stream.execute(observer)` rather than passing the stream in. The home screen view model wants to hand a repository's Single and a BaseSingleSubscriber straight to the helper, with the disposal on clear unchanged. It should also be able to name the success callback `onSuccess`.

Today `observe` is an extension on Observable, and the two `execute` helpers are extensions on Single and Completable. Each hands `this` to `interactor.execute` and adds the result to `disposables`, which `onCleared` disposes. I'll turn all three into ordinary member functions that take the stream as their first argument. The same `interactor.execute` call and `disposables.add` stay, so scheduling and cleanup do not change. Call sites become `execute(repo.something(), BaseSingleSubscriber { ... })`, which is the form the new HomeViewModel uses. Any existing view model that calls the receiver form probably has to be rewritten too, and I still need to check for those.

For BaseSingleSubscriber, the public constructor parameter should read `onSuccess`. I can't simply make it `private val onSuccess`, because the class already overrides `onSuccess(t)`. The call inside would then be at best confusing and could end up calling the override itself. So the parameter is named `onSuccess` and is stored in a separately named `onSuccessBlock`, which the override calls. A test should check that a Single passed to `execute` delivers its value to the block. It should also check that `onCleared` disposes the subscription.